The self-drawn menus (main menu, language pane, game-over box, purchase screen and probably others) each carry their own copy of the same key and pointer handling. That handling covers moving focus, selecting with the select key, lighting a button on press or drag, and firing on release over the focused button. The copies can drift apart, and a fix has to be made once per menu. All single-column menus should share one implementation and behave exactly as they do today.

Right now MainMenu keeps a private focus field and its own keyPressed, pointerPressed, pointerDragged and pointerReleased. These call the static helpers MenuCommands.moveFocus and MenuCommands.buttonAt with items.length and top(). LoseMenu, Pane and PurchaseMenu repeat the same four methods almost line for line. The only differences between the copies are the button count, the top of the column, and what selecting does. MainMenu maps the focus index through items[focus] before switching. Pane fires item event 4 inline. LoseMenu sends i + 2.

MenuCommands is already the shared home of the column helpers, so I am making it an abstract base. It holds focus, declares count(), top() and select(int i), and implements the four input methods once. A separate helper or interface was possible, but Java ME has no default methods, and a base class also gives the shared focus field for free. In MainMenu, select now takes the button index and does the items[i] lookup itself. The switch arms stay the same, and count() returns items.length. top() and select lose private because the base calls them.

Some details matter. Release must still fire only when the hit button equals the focused one. Press must still just move focus. Pane's select must keep sending event 4, and LoseMenu must keep sending 2 and 3. PurchaseMenu's footer position and header drawing move into shared statics at the same time. Any caller that reached into focus or the old handlers probably still needs a look. A test should check, for each menu, that key navigation wraps or clamps as before and that releasing over the focused button triggers the right action.